In the manage-subscription screen, the field that controls whether an error after opening the country selector triggers a single screen reload is named just `i`. That tells a reader nothing about its role, even with the comment beside it, and it looks like a stray loop counter. Give it a name that states its purpose. The reload-at-most-once-per-click behaviour must stay exactly as it is.

At present an int field `i` starts at 5. Clicking `selectCountryParent` in `onClick` sets it to 0. The first error handler calls `onResume()` and increments it only when it equals 0, and the second handler just increments it when it is 0. So the reload runs only after the country selector was clicked, and at most once per click. The doc comment explains this, but every use site reads `i = 0`, `i==0` or `i++`, which look like leftover loop code and invite an accidental reuse or "cleanup" that would break the gating. Renaming the field to `countryErrorReloads` keeps each comparison and increment readable where it happens.

I'm only renaming, not moving to a boolean or enum. The comment describes the numeric starting value of 5 and the 0-to-1 transition, and keeping the int means the semantics stay exactly as they are. The field is package-private, so other classes in the package could reference `i`; I still need to check for such uses and update them. Any test should confirm that an error before a country click does not reload, and that after a click it reloads only once.